The Robolectric test classes each name the stock Robolectric runner directly, so there is no single place to configure how all of them boot the app. Every test class should run under one shared, project-owned runner, making suite-wide setup consistent and easy to change later.

Today ZhaoDianSSActivityTest is annotated with RunWith(RobolectricTestRunner.class), and so are its siblings: MyTest, GuideTest, SouSuoActivityTest, FuJinDeRenTest, LOgo_MainTest and others. They all lean on Host, most on StubServer and some on Seed for setup. Any runner-level tweak, such as the application class, SDK level or shadow setup, would have to go into each class's annotations separately. I want one project runner, AppRunner in com.dortario, which probably extends RobolectricTestRunner. Then each test only swaps its RunWith target and imports. I prefer this to repeating Config annotations in every class, because a runner subclass keeps the shared setup in one class.

I'll keep GraphicsMode NATIVE on the classes that already have it, since it is per-class and independent of the runner. The RobolectricTestRunner import goes away wherever it was used only in the annotation. Other imports, such as RuntimeEnvironment, stay where they are used. I still need to check that every test class is moved over, including files outside this set, so that none are left on the stock runner. The existing test methods are the check. They should pass unchanged under AppRunner, which confirms the runner behaves like the default for activity launching and stubbed network calls.